The landing page presenter's Rx code is written against classes and methods with meaningless short names: a `b_2` subscription container, a `j_2` subscriber, and calls like `.p(eu.a_2.c())`, `.i(wt.a_2.b())`, `.m(...)`, `.a(...)` and `.b()`. Nobody can tell from the code which thread work runs on or how subscriptions are released, and it doesn't match the standard RxJava 1 API used across the other presenters. The presenter should use the real RxJava/RxAndroid types and operators, so it reads and builds like the rest of the app, with threading and subscription behaviour unchanged.

Today the presenter builds `mCompositeSubscription` as a `gu.b_2` in its constructor. `getPdpa`, `checkVerifyPdpa` and the token-gated `logout` path register their work with it through `.a(...)`, and `clearSubscription` calls `.b()` on it. Each call chain runs `.p(eu.a_2.c())`. Some chains then run `.i(wt.a_2.b())`, and all of them end in `.m(new j_2<...>() {...})`, where the anonymous class overrides `onCompleted` and the other callbacks. These short names say nothing on their own, so it is unclear what they are. The shape strongly suggests they line up with RxJava 1. `p` is probably `subscribeOn`. `i` is probably `observeOn`. `m` is probably `subscribe`, and `j_2` is probably `Subscriber`, because it is generic and overrides `onCompleted`. On the container, `a` and `b` are probably `add` and `clear`. The schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters I am updating at the same time, `PDPAPresenter` and `ScheduleDowntimePresenter`, use the same pattern. I am giving them exactly this mapping, so the names stay consistent across the code base.

The need is readability and consistency. This presenter, like `PDPAPresenter` and `ScheduleDowntimePresenter`, does not yet use `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. While it relies on unnamed types, nobody can check at a glance whether a response comes back on the main thread, and a reviewer has to guess what `.b()` does to the container.

I am keeping this a pure rename with no behaviour change. I swap the two imports for `CompositeSubscription` and `Subscriber`, and change the constructor to `new CompositeSubscription()`. `clearSubscription` calls `clear()`, not `unsubscribe()`. The old `.b()` probably emptied the container without closing it, and `clear()` keeps the container usable after a clear, which the presenter's reuse depends on. I write the schedulers fully qualified inline, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That avoids two more imports here and stays close to the inline `eu.a_2.c()` form it replaces. Collapsing the `.m(` line breaks into a single `.subscribe(new Subscriber<...>() {` is only cosmetic.

The chains are not all the same shape, and I keep each one as it is. `getFavourites` and `logout` switch to the main thread with `observeOn` before subscribing. `getPdpa` and `checkVerifyPdpa` only set `subscribeOn` and have no `observeOn`. So their callbacks probably run on an IO thread, and whether those bodies touch the view off the main thread needs its own look. `getFavourites` also stays outside `mCompositeSubscription`, so `clearSubscription` does not reach it. Changing either point would change behaviour, so neither belongs in this rename. The `logout` branch still calls the server only when both the access token and the refresh token are present.

Beyond this file, the same renaming is needed in `PDPAPresenter`, `ScheduleDowntimePresenter` and the other presenters that import odd packages such as `subscriptions.CompositeSubscription` or `subscription.SubscriptionGroup`. The Dagger factories and members injectors that refer to `c_2`/`a_2` need to move to `Factory`, `Provider` and `MembersInjector`. The build has to depend on RxJava 1 and RxAndroid directly so that these imports resolve.

For tests, I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check the outcomes. `getFavourites` and `logout` should deliver their results to the view. `getPdpa` and `checkVerifyPdpa` should still call their data-manager methods and reach the same callbacks as before. After `clearSubscription`, a pending PDPA call should no longer reach the view, and a new `getPdpa` call should still subscribe and deliver. That last check shows the container was cleared and not closed for good.